The change-email sheet does not behave like a real bottom sheet. It is registered as an ordinary main screen and handed a navigator that is always marked visible. Opening it should slide up a modal sheet over the current screen. The sheet's visibility should reflect whether it is actually showing, and back or dismissal should close it.

Today the ChangeMailSheet composable in AppScreenComposables reads `bottomSheetNavigator.visible`. That value comes from an `app.navigation.BottomSheetNavigator`, and the main screens map constructs it with `visible = true`. ChangeMailStateSheet is therefore always told it is visible, and it is drawn as a full screen rather than inside a sheet. The fix is to move to a real navigator in `app.sheet`. Its destinations float over the nav host, and it is backed by a Material `ModalBottomSheetState`. Its content host hides the sheet whenever the back stack changes, expands it for the new top entry, and pops the entry on back or on dismissal.

In this file I switch the import and read `bottomSheetNavigator.sheetState.isVisible`. I read that state instead of keeping a separate visible flag, because a separate flag could drift from what the sheet is actually doing.

Other places need to change too. Two other files import the old navigator and have to point at the new one. The ChangeEmailRoute entry leaves the main screens map and becomes a sheet destination, and the nav host gets wrapped in the modal layout.

A test should check three things: the sheet shows when ChangeEmailRoute is navigated to, the flag reads false once the sheet is hidden, and swiping the sheet away pops the entry.